The pre-operation screen crashes when a multi-choose field has nothing selected, because building the display name assumes at least one entry exists. Reopening the screen can also show stale views left over from a previous visit. Empty selections should show a blank name, and leaving the screen should not leave cached views behind.

For a MultiChooseUseDialogLayout, the code fills a builder with names separated by commas and then drops the trailing comma with sb.substring(0, sb.length() - 1). If nothing was appended, the length is zero and the end index becomes -1, so substring throws. I want to guard on sb.length() > 0 and otherwise set an empty string. That keeps "A,B," showing as "A,B" and avoids reworking how the builder is filled. The smallest fix is to guard the trim at this one spot.

The second part is ViewGroupCache.firstViews, a static map of ViewGroups keyed by Integer. It probably survives the fragment's lifetime, so a later visit can get views bound to an old context. In onDetach I'll replace it with a new HashMap before calling super. It needs a look whether anything else reads the map after detach. A test should cover an empty selection giving "" and the "A,B," case giving "A,B".